The promotion pop-up tests for job 104 do not give dependable results. Their outcome depends on the order JUnit happens to run them in, because they share the app's static state within one JVM. The checks that a home-page pay activity opens the award bag, and that the moments tab opens the spin wheel or the spring-festival pop-up, are the ones I trust least. I want a suite that passes or fails the same way on every run. Only the pop-up flows we can check reliably should stay. A test that flips on order hides real regressions and wastes time on every build.

The test class runs under Robolectric and covers several promotion flows. One test adds a pay activity to the fake server's `payActivities` and expects an `AwardBagDialog` over `MainActivity` after signing in. Two tests open `MainActivity` with `EXTRA_TO_PAGE` set to 2. One expects a `SpinWheelDialog`. The other sets `lotteryActivityType` to 2 and expects a `SpringFestivalDialog`. The award-bag and spring-festival tests put the server store back in a `finally`. There is also the test where leaving the become-chatter page 3 minutes after the VIP and translation-pack screens opens the new-user pack on the main page. All of them sign in different numbers against one running app. Whatever the app keeps in statics survives from one test to the next, probably including the once-per-session pop-up bookkeeping around `NewUserValuePackManager`. So what a test sees depends on which tests ran before it.

Restoring the server store is not enough, because the leftover state lives in the app, not the server. I could try to clear every static before each test. That means finding every static the pop-up logic touches, and a missed one brings the flakiness back more quietly. Instead I will take the three sign-in and moments-tab tests out. Then I will pin the class to `MethodSorters.NAME_ASCENDING` with `FixMethodOrder`, and add a comment saying why. The remaining tests then always run in the same sequence, so any leftover state is at least the same every time. One catch is that name order is now part of the contract. Adding or renaming a test can reorder the run, and the comment should make that clear to the next person.

The `SpinWheelDialog` and `SpringFestivalDialog` imports become unused and go. I need to check whether `AwardBagDialog` and the `Intent` import are still used by the remaining tests before I keep or drop them. A related problem shows up in the chat-migration test. It reads the QR code right after the background zip and upload starts. I will change it to call `AppRunner.follow` again, up to 20 tries, until the image is a `BitmapDrawable` that decodes. `decode` will return null on a `ReaderException` instead of throwing.

The remaining new-user pack test should pass both alone and as part of the whole class in the fixed order. The migration test should still decode the scanned text once the upload answers, without relying on a single `follow` being enough.